The DAO adapters, starting with the one that writes user weight rows, are hard to read and maintain. They extend, construct with and call into types and methods whose names carry no meaning, so nobody can tell what a call like J or w does. They should read in terms of the persistence library's own named types and methods. Behaviour stays exactly the same.

The user weight insertion adapter extends l_2, takes a w_2 database, returns its SQL from c() and binds values in e() through calls such as J and w on an f_2 statement. The SQL is an INSERT OR REPLACE into `user_weight` with three placeholders. From how it is used, l_2 is probably the insertion-adapter base, w_2 the database, and f_2 the compiled statement. J binds integers (id, time), w binds the weight as a double, and in sibling adapters j0 binds null and n binds a string. I plan to retype the class against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. That means renaming the overrides to createQuery() and bind(), and using bindLong and bindDouble.

I rather use the library names directly than add a local wrapper with readable names, because the overrides must match the real base class signatures anyway. The query text, bind positions and value types stay the same, and this adapter still checks none of its three fields for null. The other adapters need the same treatment, and any doc comments that cite c() must now cite createQuery(). A deletion adapter should extend the deletion/update base, not the insertion one. A test should insert a UserWeight twice with the same id and confirm the row is replaced with the new time and weight.